The scan-and-sign Robolectric test class is messy in two places. It spells out the fully qualified Robolectric activity-controller type at every use: on the list of open scanners, in the cleanup loop, and for the device-list screen. Its scanner helper also adds a new controller to that list and then reads it straight back by index. On top of that, the tap helper does its own "is it on screen, then click" check instead of using the shared test backend's tap. The test should read cleanly and simulate a tap the same way as the other screen tests, with no change in what it covers.

Right now this test names org.robolectric.android.controller.ActivityController in full in three places. Those are the static scanners list, the loop in stopListening that pauses, stops and destroys each one, and the local listScreen for FrgActivity. The scanner(Intent) helper builds and sets up a CaptureActivity controller inline inside scanners.add. It then gets it back with scanners.get(scanners.size() - 1).get(). That works, but it reads the shared list when the controller was in hand a line earlier. I'll import ActivityController once and shorten the type at all three places. In scanner I'll keep the built controller in a local, add it to the list, and call get() on that same local. The order stays the same, so stopListening still sees every scanner the test opened.

The tap helper first parks the thread for 350 ms so xUtils doesn't treat two clicks as a repeat. That is the 300 ms window its comment mentions. It then asserts button.isShown() with an "on screen:" message and calls performClick. Backend already has tap and text helpers that the test uses elsewhere, for example Backend.text on the list screen. So the on-screen check plus the click should go to Backend.tap, and the screens should all be driven through one definition of a user's tap. I keep the parkNanos in the local helper. The debounce delay is specific to this test's xUtils clicks, and I don't want every Backend caller to pay it.

One thing I still need to check is that Backend.tap really refuses a view that isn't shown, or at least does something equivalent. Otherwise the test loses a guard it has today. If the assertTrue import is left unused I'll leave it, as long as other assertions in the file still use it, which they probably do.

Nothing else has to change. The existing tests are the check. The binding flow should still reach the "绑定成功" dialog. The device list should still show "共有" after stepTo(2, ""). Every scanner opened in a test should still be torn down in @After. A tap on a hidden view should still fail loudly.